The Volley request class that returns the response body as an InputStream is named `k`. Nobody can tell from that name what it does. Give it a descriptive name and use that name everywhere the app builds or subclasses these requests, so the networking code can be read and maintained.

In AccountService, fetchUrl builds a com.android.volley.toolbox.k from a URL plus a success listener and an error listener, then queues it on BaseApplication's request queue. The same single-letter class shows up all over the app. DiscoveryLoader, TopicLoader, UserInfoLoader, HomeTopicRequest, TopicListRequest, FaqTopicRequest, NicknameUpdater, PostHelper and PrencyRemindActivity all construct it. LoginRequest, QqLoginRequest and RegisterRequest subclass it. From the call sites (Request<InputStream> in DiscoveryLoader) it is clearly a request that delivers an InputStream, so I'm renaming it InputStreamRequest in the same toolbox package.

This is a pure rename. Constructor signatures stay as they are, including the method-first overloads used by PostHelper and PrencyRemindActivity. Every import, fully qualified reference and extends clause has to move over in one go, or the build breaks. It's probably worth searching for reflection or ProGuard keep rules that mention `k`. A successful compile plus a quick smoke test of login and topic loading should confirm nothing changed in behaviour.